When a user is pairing a headset from the add-headset sheet and some other Bluetooth device happens to lose its bond, the pairing attempt should carry on and the sheet should keep showing the "connecting" hint. Bond changes from unrelated devices must not be taken as the chosen headset failing.

The only change here is a test: the file's sole change is a new test in AddHeadsetTest, and I don't know yet whether the activity already handles this. I need to check how AddHeadsetActivity reacts to ACTION_BOND_STATE_CHANGED during a pairing. If the receiver reads EXTRA_BOND_STATE without first comparing EXTRA_DEVICE to the device being paired, a BOND_NONE from any device would probably be read as a pairing failure and reset the hint. Whatever the receiver does now, the test should pin the behaviour down so it can't regress unnoticed.

The test follows the existing pattern. It registers POD as unbonded, starts a scan, feeds a close Powerbeats Pro advert, and taps tvBindHeadSet. Then it broadcasts BOND_NONE for a different address. The assertion is that pairHint still equals text_connecting. Using a different device rather than POD's own BOND_NONE isolates the filtering question. An own-device failure case probably deserves its own test if none exists yet.